Across the codebase, lazily resolved dependencies are typed with a mix of project-specific wrappers, such as an unclear `budf` type, `LazyProvider`, `ProviderRef` and `LazyReference`. Event-bus handler methods are marked with several different annotations, including `@EventSubscriber` and `@EventHandler`. In IncognitoListener and its neighbours this makes the wiring hard to read and hard to connect to the dependency-injection and event-bus libraries actually in use. The goal is to type every lazily resolved dependency as Dagger's standard `Lazy` and to mark handlers with the standard `@Subscribe` annotation, with no change in runtime behaviour.

IncognitoListener stores its account dependency as a field typed `budf`, a name whose meaning is unclear. The constructor takes it as `lazyAccount`. The only use I can see in this file is calling `get()` in onUserSignIn and onUserSignOut, casting the result to PoTokenProvider, and calling `release()`. That is exactly the contract of `dagger.Lazy`, so I will retype both the field and the constructor parameter to `Lazy` and import it. The cast stays as it is, so a provider that yields another type still fails at the cast, as it does today. The three handlers, onIdentityRemovedFromDevice, onUserSignIn and onUserSignOut, carry `@EventSubscriber`. I am switching them to `@Subscribe` so they match the convention being applied to CastPresenter, DataPlanInfoProvider2, GFeedbackLogger, TimelineMarkerHandler, PpsvPairLoader and PlaybackEventHandler2.

I could keep the local wrapper types and only rename them, but that would still leave several incompatible names for the same idea. Moving to the library types means everything shares one vocabulary. The real risk lies in the annotation. If the event bus discovers subscribers by annotation and only recognises `@Subscribe`, every handler left on `@EventSubscriber` or `@EventHandler` silently stops receiving events. So I need to sweep the whole project for the old annotations and check which annotation the bus scans for, and whether the `@Subscribe` import already resolves in these files. Likewise, every construction site that passes a `budf`, `LazyProvider`, `ProviderRef` or `LazyReference` into these constructors must now pass something that implements `Lazy`.

For tests, I would post a SignInEvent and a SignOutEvent through the bus and assert that the PoTokenProvider returned by the lazy is released once for each. I would also post an IdentityRemovedEvent and check that the session handler flush still depends on its config flag. That proves registration survives the annotation change.